The code generator and the executor have their memory sizes and the output format level and version written in as bare numbers. These include the 2000-byte string pool, a stack of 1000, 200 variables, 10 string variables, and level 0x01 with version 200 in the header. They need to come from one shared place in the IDE, so that the generator and executor stay consistent and can be adjusted together without hunting through files.

Today Generator allocates stringPool as new byte[2000]. When it writes the intermediate-code header, it puts 0x50 at offset 12, 0x01 at offset 13 and the short 200 at offset 14. Executor separately hardcodes a 1000-entry stack, a 200-entry varTable and a 10-entry stringVarTable. Nothing ties these together, so changing one limit means remembering every other spot that has to match. I'll point all of them at named constants in the shared Config class: STRING_POOL_SIZE, INSIDE_LEVEL, INSIDE_VERSION, STACK_SIZE, VAR_SIZE and STRING_VAR_SIZE. The values stay as they are. INSIDE_LEVEL must be a byte and INSIDE_VERSION a short so that writeByte and writeShort take them without a cast.

Since I'm touching these files, I'll also drop redundant conversions. In Generator these are the explicit shortValue() and byteValue() calls on map and list elements, where auto-unboxing does the same thing. In Executor they are the (int) casts on pop(). Behaviour should not change. One thing to check: Executor still sets sp = 999, which is tied to the old stack length, so it probably should be derived from STACK_SIZE. A test should confirm that the generated header bytes at offsets 12–15 and the string pool contents are identical before and after the change.